The meetup comment adapter, like several other adapters and views in the app, declares its JSON values with the unclear type names `gcs` and `gcn`. These are really a JSON object and a JSON array. Anyone reading the code or calling `addComments`/`addCommentsAndRefresh` has to guess what these types are and what to pass in. I want these declarations, parameters and casts to use the Gson `JsonObject` and `JsonArray` types directly. That way the signatures say plainly what they accept, and the feed, event and meetup code all agree on one set of JSON types.

Today `parseComment` takes a `gcs`, reads `created_by` into another `gcs`, and reads `user_mentions` into a `gcn`. `addComments` and `addCommentsAndRefresh` both accept a `gcn` and cast each element from `json.b(i)` to `gcs`. The map-based conversion further down builds a fresh `gcn` of mentions, filling `gcs` entries whose fields are stored as strings. Nothing here is wrong in behaviour. The names simply hide what the values are, and that is the whole need.

I am swapping the type names for Gson's `JsonObject` and `JsonArray` and adding the two imports. I am not adding a wrapper or alias type, because the rest of the code already treats these values as plain JSON objects and arrays, and a wrapper would add a layer without making anything clearer. The accessor calls (`f`, `d`, `c`, `e`, `a`, `b`) stay as they are. I still need to check that they resolve against the declared types everywhere, since their names are unclear.

The casts keep their current failure mode. If an element of the comment array is not an object, the `(JsonObject)` cast throws, just as the `(gcs)` cast does now. In the feed holder, the `instanceof` check on `comment` has to name `JsonObject` as well, or it would never match and the preview would silently clear. The same rename has to reach the events adapter's public `events` field and constructor, the meetup card's `meetup` field, and the feed holder's `bindPost`. It also has to reach every caller that hands arrays to `addComments`. `ApiResponse.getAsObject` is assigned to a `JsonObject` in the meetup card, so its return type probably needs the same change; that needs a look.

A test should feed `addComments` a `JsonArray` of comment objects. It should check that the display name is first and last name joined by one space and that the ids, text and timestamps come through. It should confirm that `addCommentsAndRefresh` appends the whole batch and notifies once. It should also check that the map-based path produces mentions whose fields are strings.